The prepay info request on the home screen needs to keep working after the shared result-observing helper changed shape. The home list must still refresh when prepay info arrives, without changing which cards appear or where they sit.

Right now invokeSuspend calls request() and passes result.obs a lambda that takes the subscriber as an explicit parameter named subscribe. It then registers onSuccess on it. The callback style of obs has probably moved to a receiver lambda, so that parameter form no longer fits. The smallest fix is to bind the receiver to a local named subscribe at the top of the block. The onSuccess body, the null or empty id guard, and the smartVoiceCard / force branch then stay as they are, with no reindenting or renaming inside. I still need to check that the obs signature really is receiver-based, and look at every other call site of obs.

In the same branch, newDatas is built as a mutable list copy of mainHomeAdapter.dataList. Whatever consumes that copy probably expects an ArrayList now, so I build it with arrayListOf instead. It stays a fresh copy, filled item by item, and dataList itself is never mutated. A test should confirm three things. A null result or an empty id leaves the cache and list untouched. With force set, the card still lands at index 3. The resulting size is still 4.